The live-view screen that plays a device's video stream leaks resources and leaves its controls out of sync. Every time playback restarts, the earlier players stay alive. Pending device-info and level-setting requests outlive the screen. A failed voice talk leaves the intercom icon showing "on" with no message to the user. Stopping playback mid-recording leaves the record icon and state stuck. Opening a saved snapshot leaks a file stream. Tapping the record button before playback exists can crash. The screen should clean up after itself and always show the real state of recording and talk.

Right now `startPlay()` creates `mRealPlayer` and `mTalkPlayer` from `CloudOpenSDK` each time it runs, and simply overwrites the fields. `stopPlay()` only stops the players, and its comment says they are released in `onDestroy`. That is true only for the last pair. Every earlier pair is dropped without `release()`, and each one probably holds native decoder and audio resources. The fix goes in `startPlay()` itself: release whatever players are already there before creating new ones. Then no path that calls `startPlay()` can skip the cleanup. I'll reword the `stopPlay()` comment to say this, and leave `onDestroy` releasing the final pair as before. I keep stop and release separate because `stopPlay()` is probably called in places where playback may resume.

In `stopPlay()`, if recording is on, `mRealPlayer.stopLocalRecord()` is called, but `isRecordOpenStatus` stays true and `img_video` keeps the recording icon. The next tap on `lay_video` would then try to stop a recording that no longer exists. I'll clear the flag and set `R.drawable.icon_record` there. The click handler for `lay_video` also uses `mRealPlayer` without a null check, and the field is null until `startPlay()` first runs. A plain early return is enough.

In one callback that calls `stopPlay()` after its own early-return check, `isready` is left false, because `stopPlay()` clears it. I'll set it back to true right after the stop. My reading is that `isready` gates the next play attempt, so without this the user could not start again. The exact meaning of that callback still needs a look, so I don't change anything else around it.

The device-info refresh calls `getDeviceInfo()` and then disposes `mPlayerDeviceInfoDisposable`. If `getDeviceInfo()` stores its new subscription in that field, which is probably the case, this cancels the request it has just started. The order has to flip: dispose the old one first, then call `getDeviceInfo()`. `onDestroy` disposes neither `mPlayerDeviceInfoDisposable` nor `mPlayerLevelSettingDisposable`. A late result could then touch views of a fragment that no longer exists, so both are disposed there.

`onVoiceTalkFail` is empty. After a failure, `isTalkOpenStatus` stays true and `img_intercom` keeps showing talk as active. I'll reset the flag and the icon and show a toast saying talk failed to open. `requireActivity()` throws if the fragment is detached. The failure could arrive during teardown, which is worth keeping in mind, but the listener is tied to the player's life, so I accept that here. `getLocalBitmap` opens a `FileInputStream` and never closes it. Try-with-resources fixes that. Closing can throw `IOException`, so I catch it and return null, the same as the file-not-found case, and import `java.io.IOException`.

Tests should pin down the following. Calling `startPlay()` twice releases the first pair of players. Stopping playback while recording leaves `isRecordOpenStatus` false and the record icon back in place. A talk failure resets `isTalkOpenStatus` and the intercom icon. Tapping `lay_video` before any player exists does nothing. Refreshing device info leaves a live, undisposed subscription. Destroying the fragment disposes both subscriptions. `getLocalBitmap` returns null for a missing path and closes the stream for a real file.